Several source files import library classes under aliases like ActivityStack, MessageBus, CacheManager, ApiObserver and HttpSubscriber. This makes the code harder to read and search, because the same class goes by different names in different files. The code should use the real class names everywhere, with no change in behaviour.

In H5WakUPActivity, ActivityUtils is imported as ActivityStack and RxBus as MessageBus. The wake-up branch checks ActivityStack.isActivityExistsInStack(MainActivity::class.java). If that is true, it posts WakeUpEvent through MessageBus; otherwise it calls reLauchSplashAct. Other files give the same classes different aliases. RxBus is EventBus in MainViewModel, ApiCallback is HttpSubscriber in one file and ApiObserver in another, and ActivityUtils is ActivityUtil in DetailAt. A reader has to check each file's imports to know which class a name refers to, and searching for a class by its real name misses these call sites.

Here I drop both aliases and use ActivityUtils and RxBus directly. The condition, the event and the fallback stay the same. Other names in the file are probably fine, but I should check that nothing else here uses either alias. The same cleanup goes across the other files. A compile of the whole project is the real check. Beyond that, existing behaviour holds: a running MainActivity gets WakeUpEvent, and the splash is relaunched only when MainActivity is not in the stack.